The compiler and IDE warn about unnecessary casts across the application controller and wrapper classes. Examples are casts on values that already have the target type, such as tokenizer results and event controller or record wrapper lookups. This warning noise should be cleared so real warnings stand out, with no change in behaviour.

In ApplicationWrapper, the constructor casts the result of _appController.getEventController() to EventController_Common. The record-setting method casts createRecordWrapper(recordSO) to RecordWrapper. Both are flagged as unnecessary, so those methods probably already declare the narrower return types, probably through covariant overrides. A redundant cast is a compile-time no-op, so dropping it changes nothing at runtime. The same pattern turns up in ApplicationController_Common: casting StringTokenizer.nextToken() to String, findOneToOneSO to OneToOneSO, and getParentScreen to ScreenSO. I'll clean these in one sweep rather than suppressing warnings, because suppression would hide real issues later.

The one risk is a cast that only looks redundant and actually selects an overload or narrows a broader return type. I'll rely on the compiler. If the code builds cleanly without the cast, the declared type already matches. Casts that still do real work, like the Vector element casts, stay. No new behaviour needs testing. A clean compile with the existing tests passing is enough.